CampaignWebActivity parses the fixedfontsize query parameter through the UrlUtils helper. Other classes are moving URL handling onto a consolidated set of helpers. This activity should do the same, so there is a single shared query-parameter parser and font-size parsing from campaign URLs keeps behaving as it does now.

The font-size lookup lowercases the entire URL with StringUtils4.str2LowerCase and then asks UrlUtils.queryParams for "fixedfontsize". An empty result logs and returns -1. The comment above it says the name and the value match in any case, that "?FixedFontSize=Larger" maps to 150, and that unlisted values like "huge" give -1. The other CampaignWebActivity is already being switched from UrlParamUtils.queryParams to UrlUtils2.queryParams for this same parameter. Once this file matches, both activities use one parser.

The change only swaps the import and the call site. The lowercasing, the empty check and the value mapping stay untouched. The risk is semantic: I still need to confirm that UrlUtils2.queryParams returns an empty string, not something else, when the key is missing, and that it extracts values the same way. A test should check that "?FixedFontSize=Larger" gives 150, that "huge" and a missing parameter give -1, and that a URL with several parameters still finds the right one. I also need to check whether anything else still uses UrlUtils.